The Kuaishou video fragment misbehaves in three ways. After the system recreates it, it forgets whether it was embedded in a ViewPager. Its play-time tracking never starts when playback begins through a resume. On teardown it can try to remove a different child fragment from the one actually registered. Fix all three so the page keeps working and measuring correctly across recreation and lifecycle changes.

Right now `newInstance` sets `isInViewPager` directly on the fragment field. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor and that field falls back to its default. `onCreate` then branches on a wrong `isInViewPager`, which drives `isCleanFrg` and the `needContinuePlay` logic in `onDestroyView`. I'll also put the flag in the arguments Bundle and read it back in `onCreate` before `super.onCreate`. The current field value stays as the default, so a missing key changes nothing. `mPsrcInfo` is still set only as a field, and it probably has the same recreation problem; it needs a look, but I'm leaving it alone here.

In `onVideoPlayResume`, only `bActive` is set, so `mPlayTime` can stay zero and elapsed time is never computed. I'll seed it there only when it is zero, so a timestamp already in progress isn't overwritten. In `onDestroyView`, the code checks `findFragmentByTag(TAG)` but removes `mKsFragment`. If the fragment was recreated, that field can be stale or null while a different instance is the one tagged. Removing the instance found by tag fixes the mismatch. Tests should cover three things: recreation keeps `isInViewPager`, a resume from zero sets `mPlayTime` but leaves a nonzero value alone, and destroy removes the tagged fragment.